The H5 web view screen hands the login token cookie to whatever host it is asked to open, not only to our own H5 hosts. Its permission prompt handling also calls the default handler before granting our pages' requests. When it appends the apiUrl parameter, it drops the page's existing query string and fragment, so some deep links open the wrong content. All three should be fixed.

Today, when a token exists, the activity works out targetUrl from the passed url or falls back to ossData's h5ClientEndpoint, then sets the TOKEN cookie on that host with no check. Since url can come from outside, the cookie ends up on arbitrary hosts. isH5Host already exists and is used for permission requests, so I will gate the cookie with the same check via takeIf instead of writing a separate allowlist. In onPermissionRequest, super.onPermissionRequest runs first on every request, which probably denies it by default, and then the code may also grant it. Calling both on one request is wrong. I'll grant only for H5 origins and leave the default handler to act on all other origins.

When loading, the new URL is rebuilt by hand from scheme, host, port and joined path segments. That loses the original query parameters, fragment and any encoded path details. Using httpUrl.newBuilder() keeps everything and just adds apiUrl. A test should check that a URL with existing query parameters and a fragment keeps them after apiUrl is added. It should also check that no TOKEN cookie is set for a host that isH5Host rejects, and that a permission request from such an origin is never granted.